Several UI tests locate views by reaching into other test classes for a "first view of this type" helper. DeleteAccountTest and OttActivateTest each define their own copy. Tests should share one common view-finding helper and stop depending on unrelated test classes, so that editing one test can't break another.

PreferredLanguageWrongOtpTest finds its OTPInput and IWButton by calling DeleteAccountTest.first. DeleteAccountTest.first and OttActivateTest.first are near-identical depth-first searches down a view tree. The differences: OttActivateTest's copy bounds T to View and its comment says it returns null, while DeleteAccountTest's is unbounded. This borrowing couples unrelated tests, and the same logic lives in two places. I want one copy on AppDriver, which every test already uses for open, runUntil and texts.

I'll move the search into AppDriver.first, keeping the depth-first, layout-order behaviour and the null result when nothing matches. Then I'll drop both local copies and the now-unused View import in OttActivateTest. Every call site also needs repointing to AppDriver.first: here, PreferredLanguageTest, DeleteAccountTest, OttActivateTest, OttCancelTest and OttSwitchTest. Since behaviour shouldn't change, the existing tests should simply still pass. That includes this wrong-OTP test, where the incorrect-OTP toast appears and nothing new starts.